On the enter-details screen, the Save button is not restored after a demo clip finishes. Once the demo completes and the button reads "Play Demo" again, Save should be enabled and fully opaque, so the user can save and go on to the calling screen.

In EnterDetails, the two completion listeners on the demo playback reset button_demo's text to "Play Demo" when it is not already that. They do nothing to button_save. Save is probably disabled and dimmed while a demo is playing, so after playback ends it stays unusable. I am putting the re-enable step in the same branch that resets the demo label, in both listeners. That way the label reset and the Save restore happen together. I could add a separate reset helper, but for two lines at each site the inline change is clearer. Where Save gets disabled and its alpha lowered still needs a look to confirm the two stay in step.

In the tests, the single-clip demo case should check that Save is enabled with alpha 1.0 after the clip. Clicking it should start MainCallingScreen with the "time" and "name" extras, 20000 and "Sam". The chained Spanish case has a second clip, so the test must wait for that one to finish too before checking that Save is enabled.